The image preview screen crashes when it is opened without a photo record, for example when only an image URL is available or the photo cannot be resolved. In that case it should still display the image. The shape-editing and saving features should stay off, so the view behaves as read-only. Showing an image should never depend on a photo object being present, and nothing should be written against a photo that does not exist.

Several places in the fragment dereference `photo` unconditionally. When the intent carries neither a location nor an equipment id, the equipment is taken from `photo.getOwner()`. The refresh path that runs once the view is laid out invalidates the Picasso cache using `photo.getUri()` and then calls `createResizedImage()`. The shape-restore check compares `getSelectedPhoto()` with `photo.getServerFilename()`. With a null photo, each of these throws a NullPointerException.

I'm guarding each use instead of bailing out early, so the image is still shown. The equipment fallback becomes null when there is no photo. The `needToAdd` check then also clears `imageFileName` and `shape` when `photo` is null, which forces the read-only state. The cache invalidation switches to `url`, which is probably the string `showImage` loads from, so it works without a photo. I should confirm that `url` always holds the file path at that point and that its `file://` prefix matches the key Picasso caches under. Resizing is skipped without a photo because it probably writes back to the photo. The restore condition checks `photo != null` first.

One edge case remains. The `else if (location == null)` branch still calls `equipment.getLocation()`, but that branch only runs when equipment is non-null, so it is fine. A test should open the fragment with a null photo and with no location or equipment ids, then check that the image renders, nothing throws, and no shape or file name is kept. A second test should confirm the normal photo path still restores the saved shape.